On the singers screen, when text is typed into the search box before the list has loaded, the screen can crash. Later pages from the server also show every singer and ignore the search text. Results should always match the search text, including singers that arrive after the search was typed.

The search text watcher rebuilds `category` from `temp1` and then calls `adop1.notifyDataSetChanged()`. If the user types before the first response has come in, `adop1` is probably still null, so that call can throw. The response handler has a second problem. It refills `category` with everything in `temp1`, so each new page undoes the filter the user set. I guard the notify with a null check. That is enough, because the response handler now applies the same filter when it refills `category` in place. I keep the refill in place, not a new list, because the adapter holds a reference to `category`.

The filter uses the trimmed, lowercased text and a contains match on `getSingername()`. An empty query matches every singer, so the unfiltered case behaves as before. The watcher also sets `shown` to `category.size()`. The paging and "shown" logic probably depends on that count, so it needs a look. A test should type a query before the first page arrives, check that nothing crashes, and check that only matching singers appear after each page loads.